Several local names in the feedback screen's network callback are confusing. The parsed "data" object is called JSONobj, the parsed error body is called errorJSONobj, and the Throwable passed to onFailure is called response, so it reads like an HTTP response when it is really the failure cause. Give them names that say what they hold, with no change in behaviour, so the dialog logic is easier to follow and review.

In the success branch the code checks that "data" exists and is not null, reads it with optJSONObject into JSONobj, and takes its "message". A message equal to "ok" in any letter case shows nothing; any other text goes into a dialog. The error branch reads the error body into a string, parses it into errorJSONobj, and reads "message" from that object's top level. onFailure logs call and a Throwable named response, then shows a fixed message. The names describe the types, not the contents, and "response" for a Throwable is actively misleading, since the callback is all about responses. I'll rename them to data, errorJson and t, where t is the usual short name for a Throwable parameter.

This is a rename only. Every use stays inside its own block, so nothing outside has to change. I'll keep the "onFailure response" log tag as it is, because someone may filter logs on that text. The neighbouring activities with the same onFailure pattern and the same opaque local names should get the same renames, so the screens stay consistent. No new test is needed. The existing behaviour to pin down is that an "ok" message shows no dialog, other text does, and a transport failure shows the fixed message.